Download task sources are passed around as bare integers: 2 for list items, 5 for the download manager, 6 for the game channel, and 99 when the source is unknown. Readers have to guess what each number means, and a mistyped value would silently skew stats and break the auto-install check. We want these sources named once and used by name everywhere, with behaviour unchanged.

In HomeFragment the auto-install path skips installing when `downloadFileInfo.getmTaskSource() == 6` and the current activity is `DownLoadGameActivity`. The failure path sends `StatUtils.sendError` with `getTaskSource()`, or 99 when `downloadFileInfo` is null. The adapters do the same with literals: 5 for the download manager, 2 for list entries, and that value goes to both `FileDownloader.start` and the stat calls. Nothing ties these numbers together, so the same meaning is spelled as a magic number in many places. I'll put them in one shared definitions holder and have each call site refer to the named value.

I'm choosing int constants over an enum because `FileDownloader.start`, `getmTaskSource()` and the `StatUtils` methods all take or return ints. Changing those signatures would reach into the download library and the stats payloads. The constant values must stay exactly 2, 5, 6 and 99. Stored download records and server-side stats probably already depend on those numbers, so renumbering would silently misroute old tasks.

Other callers beyond these files probably use the same literals, and each one still needs a look. A test should check two things. First, that the game-channel source still suppresses auto-install only inside `DownLoadGameActivity`. Second, that a null `downloadFileInfo` still reports 99 as the error source.